Our gem screen tests reach views in ways no user can. The share button on a page is clicked straight through its id, whether or not it is on screen. The pager test builds the pager's intent by hand instead of tapping the gem on home. So a test can pass while the button sits below the fold, is covered, or home's tap opens the wrong gem. I want these tests to act like a user: open the pager by tapping the named gem on home, and scroll a list until a control is fully in sight before tapping it.

Right now `share` waits until `text_view_four` exists somewhere under the page, then calls `performClick` on it. That only proves the view is in the hierarchy. It can sit far below the visible part of the comment thread, or be clipped at the list's edge, and the click still fires. The pager test has the same gap one level up. It calls `GemsContainerActivity.Companion.createIntent` itself with `gem(FOF)`, so nothing checks that tapping the "Fact or fiction" hexagon on home builds that same intent.

For the home path I want one helper that starts the server and opens home through `HomeStart.open(gems)`. It then taps the gem and builds `GemsContainerActivity` from `AppStart.next()`, the intent the tap actually sent. Before searching, I wait until the adapter holds more items than the gems passed in. I assume home puts other rows around the gems, but that needs a look. I find the gem by matching its name against `binding.subtitleText` of each `HexagonCircleGemView` in the list's current children. Only bound children are searched, so the search has to run again after each scroll. I also need to check that `binding` is reachable from the test package.

The scrolling helper is what the rest relies on. It takes the list plus a supplier, not a fixed view, because RecyclerView recycles rows and a view found before a scroll may be gone or rebound after it. On each step I ask the supplier again. If the view is shown and has height, I compare its window position with the list's frame. If it fits wholly inside, I return it. If not, I scroll by exactly the overhang, upward or downward. If the view isn't there yet, I scroll half a list height, reversing direction whenever `canScrollVertically` says that way is done. That makes the search sweep down and then back up. After each scroll I call `AppStart.await(() -> true)`, which I expect to let layout settle before the next look. After 50 steps I throw an `AssertionError`, so a missing view fails clearly instead of looping forever.

To find the list inside a page I walk the tree depth-first and take the first RecyclerView. It also accepts the page when it is a RecyclerView itself. This assumes the comment thread is the first list under the view I pass. That holds when I pass a single page, but from an activity's decor view it is worth checking per screen. A small text finder fills the other need: the visible TextView whose text equals a string, skipping any subtree that isn't VISIBLE. Tests use it to scroll to a specific comment row.

`share` then becomes: find the page's list, scroll until `text_view_four` is fully in sight, and tap it with `AppStart.tap` instead of `performClick`. Everything after the tap stays as it is: the one kept share and the sheet text ending in `/share/` plus its key.

Callers change to match. The pager test opens from home with three gems and now expects a count of 3. The cycle scope test scrolls to `premiumCover0` before tapping it. The quiz result test scrolls to a comment's reply action and to a long second comment. Together these tests should show that the tapped home gem opens the pager on that gem, and that controls below the fold are only tapped once they are fully in view.